The mobile-device interface declares errors inconsistently. The two executeCommand variants, with and without a payload, declare different exceptions, and an authorization refusal cannot be told apart from other failures. synchronize also forces callers to handle a checked exception, unlike the access interface's synchronize. Callers should see one consistent, catchable error contract.

Today synchronize declares the checked RemoteException. executeCommand without a payload declares ConnectException and DeviceNotFoundException, while the payload variant declares only RemoteException. A caller can't write one handler for both overloads. Now that the trust center and locks work with tokens and signatures, a rejected authorization also needs its own type, AuthorizationException, so an app can react to it, for example by re-registering, rather than retrying. I'll make both overloads declare RemoteException and AuthorizationException. I prefer that to listing every concrete subclass, because the new ConnectionIOException, ConnectionTimeoutException and TimeDriftException all extend RemoteException and would otherwise keep widening the signatures. I still need to check that ConnectException and DeviceNotFoundException are RemoteException subclasses too. If they aren't, the no-payload variant would stop covering them.

synchronize will declare nothing and document that a failure is thrown unchecked, matching BlueIDAccess.synchronize. The implementation then has to wrap its RemoteException and keep the cause. Callers that catch RemoteException around synchronize probably stop compiling and need updating. A test should check three things: a failed sync surfaces as an unchecked exception with the original cause, both executeCommand overloads raise the same types, and an authorization refusal arrives as AuthorizationException.